The two-argument callback router for the image/video list screen is out of step with the screen itself. It calls static helpers that the activity does not expose. Its second case is treated as a load failure, though the activity's other two-argument callback is the day-switch popup (days, text), and failures arrive through a one-argument error lambda. Route both callbacks to the screen's real handlers so list results and day selection work again.

Right now ListImgVideoFunction2 sends caseId 0 to a static ListImgVideoActivity.onListLoaded(activity, List, String) and every other id to a static onLoadFailed(activity, Integer, String), returning whatever those return. The activity has no such static pair. Its list-success logic is an inline lambda in the request: re-enable tvSwitchDays, then, for a non-empty result, set the chat, certificate or report counts for types 3, 4 and 5, capping at "30+". Its only other (Int, String) callback is the SwitchListInfoDaysPopup lambda. So the name onLoadFailed and the class doc are wrong.

I am moving both lambda bodies into instance methods on the activity, onListLoaded(data, msg) and onDaysSelected(days, text), and having the router call them directly. Both return Unit.INSTANCE, since Kotlin Unit-returning function types expect that. The (Integer) cast still unboxes into a Kotlin Int, so a null value would fail. A test should check that case 0 updates the counts and makes tvSwitchDays clickable again, and that another id updates the tvSwitchDays text and probably the day-to-flag mapping.